When a JS caller passes a JSON null for a text field such as a dialog title or button label, the native handlers show the literal word "null". Null or missing text fields should read as empty and fall back to the same defaults that an omitted field gets.

ShowThreeButtonDialog sets the AlertDialog title with p.optString("title"). org.json's optString returns "null" when the key holds JSONObject.NULL, so a page that sends title: null gets a dialog titled "null". The same pattern runs through many handlers: alert, action sheet, share, navigation bar title, progress text, ok/cancel labels. HandlerSupport.require already guards against this with an isNull check before optString. I'll move that check into a small helper that returns "" when the field is missing or null, and require will use it too. I prefer this over optString(field, "") because that default doesn't apply to an explicit null.

In this file only the title changes. The message keeps p.optString, matching the other dialogs. The buttons come from the array path and stay as they are. In other handlers this matters where an empty value picks a default, such as ShowAlertDialog falling back to the OK string. ShowLoginDialog needs null to stay null, so it gets its own isNull check. A test should send title as JSON null and check that the title is empty and not "null".